The delivery screen's click listener no longer compiles. It still refers to the validity-date value and the arc-share tip view by names that no longer match the view model's accessor and the generated layout binding. The listener must build again, and the validity date and tip-dismissal behaviour must stay as they are.

Today DeliveryClickListener reads `deliveryObserveModel.validityDate.value` when it fills `tvValidityDate` on the handover QR card. When the user dismisses the arc-share tip, it sets `inviteSiteViewModel.arcShareFromTipShown = true` and hides `binding.layoutArcShareTip.root`. Neither reference resolves any more. The observe model exposes the date through `getValidityDate()`, and the binding now names the included tip layout `itemArcShareFromTip`. The same binding-name drift shows up elsewhere: `mWebView` became `webView`, `contentLayout` became `rootLayout`, and item fields were renamed in the extension-setting screens.

The fix is to point both references at the current names and change nothing else, rather than rename the layout id or the model property back. Other callers probably already depend on the new names, though I still need to check that. The order of operations stays the same: the flag is set before the tip is hidden, and the date text is still set from the LiveData's current value, which may be null. A test should confirm that dismissing the tip sets `arcShareFromTipShown` and makes `itemArcShareFromTip.root` GONE, and that the card shows the model's validity date.